When the app starts, the logger sets up its log folder before the API connection is configured. The folder is meant to be named after the API host, but at that point no host is available yet. Logs should land in a folder named after the configured API host from the first start, so logs from different API setups stay apart and are easy to find.

Today the startup sequence runs AppLogger.init right after the early step messages. ConnectionManager.setDefault with a CallHashProvider and ConnectionManager.initialize with the ApiClientOptions (the decoded short and long values, "api.messaging.example", "1.0") only run much later, after an exception-catching block and just before step "10". Since AppLogger.init needs the API host to name its folder, it runs before that host exists. I will move both ConnectionManager calls to just before AppLogger.init and note in the comment why the order matters. I could instead have the logger pick or rename its folder lazily once the connection is ready. That adds state and risks some early log lines going to a different folder, so fixing the order is simpler. The logger side, which reads the host from ConnectionManager, probably changes in another file too.

Moving the connection setup earlier has risks. Anything ConnectionManager.initialize or CallHashProvider does that logs now runs before the logger exists and before its level is set from Preferences.logSettings, so I need to check that neither one touches AppLogger. I also need to confirm that nothing between the old and new positions, including the code inside that try/catch, sets up state the connection setup relies on. A test should check that ConnectionManager is initialized before AppLogger.init runs and that the log folder name comes from the configured host.